The game repository's domain-to-model mapper sizes every list it builds through the project's own `CollectionUtils` helper, calling it as `sizeOrDefault`. Other code that sizes lists the same way uses a different helper name, or short helpers whose names say nothing. Readers cannot tell at a glance whether these calls all do the same thing. We want the mapper to use the standard Kotlin collection helper for this sizing, like the other files being moved over. Mapping results must stay the same: same games, same nested lists, same order.

Right now the mapper in `DomainGameMapper` builds an `ArrayList` for the outer list of games. It builds one more for each nested domain list: tags, companies, links, genres, websites, features, engines, platforms, developers, releases and release dates. Each list's initial capacity comes from `CollectionUtils.sizeOrDefault(source, 10)`. As the existing comment says, that number is only a starting capacity. The lists still grow as elements are added, so the value never changes what ends up in them.

The problem is consistency, not behaviour. Elsewhere the same idea goes by other names. One file calls `CollectionUtils.collectionSizeOrDefault`, and `MultiModeHandler` calls `I5.n_2.m0(args, 10)` with the same default of 10. Call sites that do the same thing look different, and anyone reading the mapper has to check which helper this is and whether `sizeOrDefault` matches `collectionSizeOrDefault`. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when the argument is a `Collection` and the given default otherwise. That is exactly the contract every one of these sites relies on.

I'll point the mapper at the standard helper instead of writing another local wrapper or renaming `CollectionUtils.sizeOrDefault`. A wrapper would keep an extra layer that means nothing. Other files are already moving to `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `listOf`, `single` and `firstOrNull`, so doing the same here lets one name mean one thing across the codebase. The import swaps from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`, and every sizing call keeps its source and its default of 10.

For edge cases, the outer `games` argument is only cast to `Iterable`, so it may not be a `Collection`. In that case the standard helper falls back to 10, which only matters for capacity. The nested sources such as `releaseDates`, `ageRatings` and `videos` are declared as `ArrayList`, so their real sizes are used, and an empty list gives a capacity of zero, which is fine. `games` is null-checked before the call, but the nested fields are not. I still need to check whether a null nested field could reach the helper. I also need to check how the old helper and the standard one each behave with null, so that I don't change what happens on bad input without noticing. Beyond sizing, the loops and the enum matching by constant name stay exactly as they are.

After this file, I need to look for any other remaining callers of `CollectionUtils.sizeOrDefault` or `collectionSizeOrDefault`. If none are left, the helper may be unused, but I'll confirm that before touching it. The project also has to be able to see `kotlin.collections.CollectionsKt` at compile time, which is probably already true since other files now import it.

A test should map a game whose nested lists hold several entries and check that each resulting list has the same length and order as its source. It should also cover empty nested lists, which should map to empty lists, and an outer `games` input that is an `Iterable` but not a `Collection`. Capacity can't be observed, so the tests should pin down contents and order only, not the sizing call.